The binding classes depend on homegrown base types (BindingBase and BindingComponent under app.databinding and base) rather than the AndroidX data binding library. The layout bindings should sit on the standard library types so they work with the normal data binding runtime and tooling and the two parallel hierarchies stop diverging.

EditScrollFormBinding is a concrete subclass of EditScrollBinding. Its constructor takes a BindingComponent and passes it, along with the root, edit text, top bar label and FixNestedScrollView, straight to super. EditScrollBinding is moving from BindingBase to ViewDataBinding, so its constructor will expect a DataBindingComponent. This subclass has to accept that same type or it will no longer compile. That is the only edit it needs: I import androidx.databinding.DataBindingComponent in place of app.databinding.BindingComponent and change the constructor parameter type. The class body, the textModel field and the adapter imports stay as they are.

I'm doing the same swap in the sibling bindings, such as DualEditFormBinding and ProgressStatusFormBinding, and their abstract bases. Any callers that build these bindings with the old component type, and any leftover uses of the old base classes, still need a search. Once nothing references them they can probably be deleted. A build that compiles every binding against ViewDataBinding is the main check. A test should inflate each layout and confirm the binding's fields get wired.